Filtering places by folder fails: the query built for a "folder" relation filter on places joins a table named folder_pois, which does not match the table that holds folder membership. Places in a folder cannot be filtered or listed that way. The filter should join the real folders-to-places table, so it returns the folder's places.

In FilterScriptBuilder, a "rel" criterion on field "folder" of numeric type, built with IDENTITY_POIS, adds an inner join on folder_pois (pois.id = folder_pois.id_poi). It then appends folder_pois.id_folder, the comparator symbol, a space, the value and a trailing AND to the filter. The table is probably named folders_pois in the schema, so the join references a table that does not exist there. The fix is to rename the table in both the join clause and the column reference. The rest stays as it is: the join goes through addToInnerJoin and the condition through the same filterPilling concatenation. Other queries on the same table probably already spell it folders_pois; that still needs a look.

In FilterScriptBuilderTest, a test builds the filter for rel/folder/numeric/eq 5 with IDENTITY_POIS. It asserts that the SQL contains "INNER JOIN folders_pois ON (pois.id = folders_pois.id_poi)" and "WHERE folders_pois.id_folder= 5". This fixes the exact spacing the builder produces after the symbol.